The scene-building helper and the sprite animation classes are referenced under inconsistent names and packages across the game. SlotBoard still imports ActionListener and Sprite from an outdated package and takes the old builder type. It should follow the consolidated naming so the project compiles consistently.

SlotBoard keeps a SceneBuilder field called context and receives it through its constructor. It also imports ActionListener and Sprite from engine.core.anim.effect. The helper is being renamed to SceneUtil, and the sprite classes (Keyframe, PathShape, Sprite, Scene, Lane) are being gathered under game.engine.graphics.scene. Every caller changes with that: ShipRenderer, GameScene, the ring, road, laser, wall and tunnel renderers, CollisionChecker and MusicRideGame. CollisionChecker is handed a SlotBoard in its constructor, so SlotBoard has to match. Otherwise it still expects a type that no longer exists and imports from a package that has been folded away.

This is a pure rename with no change in behaviour. I only swap the two imports and the field and constructor parameter types. I am not adding a compatibility alias, because a single naming scheme is the point of the work. The only check needed is that the project compiles. I should also confirm that the new package still provides ActionListener under that name and that SlotBoard's calls on context still resolve on SceneUtil.